When names are collected for a table's columns, only columns of the special labeled column type get their label used. Columns that carry an alias but are not of that type are treated as unlabeled, so their alias never becomes their name. Every column with an alias should have that alias honoured, whatever its concrete type.

In collectNames, for each non-transient column I take columnNameOf(column) and then get a label only when the column is an instance of LabeledColumn. Without that, the label is null. The later loop skips every column that is not a LabeledColumn before it puts the label and calls putFallbackNames. So the presence of a label depends on the column's class, not on its data. Columns that have an alias through another route are silently passed over. The fix I have in mind reads column.getAlias() in both places instead of checking the type. The second loop then skips a column when getAlias() returns null. This lets me drop the LabeledColumn import.

I should probably check that getAlias() on former LabeledColumn instances returns what getLabel() returned. If it does not, names could shift. The existing rules stay as they are: the equalsIgnoreCase comparison against the name, and the useIntegrationNames gate. A test should cover three things. A plain column with an alias should get its alias as the name. A column whose alias equals its name apart from case should keep the current result. A column with no alias should still be skipped in the second loop.